In the clubs presenter's activity-result handling, the region search result is matched with a bare literal 2. If the region screen's request code ever changes, the city filter would silently stop applying. The handler should be tied to the request code the region search screen actually uses.

The presenter's result handler switches on the request code. One branch uses the magic number 2, and the comment says it matches the region screen the view starts. In that branch, a non-null intent is read for the "SEARCH_CITY_ID" extra. A null intent changes nothing, but the result is still consumed. The risk is duplication: the number lives here and, probably, also wherever the region search is launched. Nothing links the two, so changing one quietly breaks the city filter. I'll use IRegionSearchView.SEARCH_CITY_REQUEST_CODE instead of the literal, since the region search view already owns that constant. I still need to confirm it equals 2 and is a compile-time constant, so it stays valid as a case label. I should also check that the launcher uses the same constant.

Inventing a local constant in the presenter would keep the two values separate and solve nothing. The null-data behaviour and the extra key stay exactly as they are. The existing comment mentions "Code 2" and probably deserves rewording. A test should deliver a result under that constant with a city id and check that the filter updates. It should also check that null data is consumed without any change.